The replaceability check and the dimension gate in FakeAncientDebrisBlock are written in a long-winded style: flag variables, repeated if-blocks, a region marker, and an odd round-trip through default block states just to compare blocks. This should be tidied so the same rules read at a glance, with no change in which blocks are replaced or where the feature generates.

Right now method_16768 starts a blockCriteria flag at false and sets it to true in three separate if-blocks. Each one checks whether blockAt.method_26204() equals one of class_2246.field_10515, field_23869 or field_22109, and it gets there by taking method_9564() and then method_26204() of that. The generation method does the same kind of thing: it sets dimensionCriteria when world.method_27983() equals class_1937.field_25180, then returns false when the flag is unset. Neither flag does anything except hold a boolean that could be computed directly.

I'll replace the first with a single return of three equality checks joined by OR, comparing straight to the block constants. A block's default state probably maps back to that same block, which makes the method_9564().method_26204() detour redundant, though I should confirm that for these three. The second becomes an early return when the key is != field_25180. Both are reference comparisons, same as before. The outcomes must stay the same: true for exactly those three blocks, and a call to super.method_13628 only in the matching dimension.